WeChat subscriptions go through the payment centre, but no test checks that path. When a game calls Ixlavik.subscription with SUBSCRIPTION_WECHAT, the centre should open in subscription mode. Choosing WeChat (method 236) should then pay through the WeChat channel with the plan attached, and the purchase callback should receive the order. This needs a regression test so the subscription flow cannot break unnoticed.

The activity tests cover ordinary purchases through the centre, including a failed one that leaves com.game.vip unpurchased. Nothing exercises a subscription. A subscription differs in three ways: the centre is launched with a subscription flag in its intent, the user picks method 236 for WeChat, and the channel must receive the subscription marker and the WeChat plan id in its pay parameters. If any of these is dropped, a plain one-off payment would still look fine. So I want a test that follows the whole path and checks what the channel actually receives.

The channel has to resolve under the name pay_wechat_fast. I'll register a PluginEntry with PluginManager that maps that name to TestChannel, so the test doesn't depend on whatever the bundled configuration lists. Then I call Ixlavik.subscription for com.game.vip and open the centre. I assert that the intent carries subscription=true and click the view at METHOD_VIEW_ID + 236. I then wait for the callback. The order id probably varies between runs, so I only check that the event starts with "ok order". On TestChannel.lastPay I expect isSubscription to be true and wxplanid to be "10714". That value should be the plan tied to com.game.vip in the test fixtures, which still needs a look before I rely on it.